Every list screen builds its row divider with a bare 0 as the first argument to RecyclerViewItemDecoration. That 0 selects the orientation mode, but nothing says so. Readers have to open the decoration class to learn it. The call sites should state the mode by name, and the dividers should look exactly as they do now.

Right now MyCollectionActivity sets up its SwipeMenuRecyclerView with a LinearLayoutManager, then adds a RecyclerViewItemDecoration built from 0, the R.string.line color string, 2, 0 and 0. The same call appears in Fragment1, Fragment2, Fragment3, Fragment6, NewsListActivity, SearchActivity and ColumnListActivity. The leading 0 is a mode selector, and for vertical lists it means horizontal divider lines. I plan to replace that literal with the named constant RecyclerViewItemDecoration.MODE_HORIZONTAL at every site. I prefer this to adding comments next to each call, because a comment can drift away from the code while a constant cannot.

Behavior only stays the same if MODE_HORIZONTAL equals 0. I still need to check that in the decoration class, and to confirm how it compares the mode internally. I'll leave the other arguments alone, since I haven't confirmed what the trailing 2, 0, 0 mean. No logic changes, so a test only needs to confirm that the project compiles and that each list still shows the same divider.